The GPA result in mech2 goes through a temporary string local that is used only once before it is shown. The same pattern appears in the other semester activities. I want that step simplified consistently across these screens so the calculators read alike, with the displayed result unchanged.

In mech2, the computed gpa is turned into a string with Float.toString and stored in a local called gpas. That local is used only to call gpa2.setText and serves no other purpose. The mech1, mech4 and it6 screens repeat the same two-step form, and it6 names the local gpastr. I plan to pass Float.toString(gpa) straight to setText in each of them so the computation block is shorter and uniform. The displayed text stays the same because the same conversion runs. I am leaving the calculation and the division by 21f alone. The catch block that shows the "Oops Enter all the values" toast is also untouched.

I keep Float.toString and do not switch to String.valueOf or a formatted string. A formatted string could change the displayed digits, for example for a result like 7.0, and I don't want that here. A test only needs to confirm that gpa2 shows the same string as before for a known input, such as all 7s giving 7.0.